When the draw-music screen finishes early, before its views are set up, it crashes when the lifecycle continues. That happens for example when there is no accompaniment to load. The screen should just close cleanly in that case, with no null-pointer crash in post-create or destroy.

The existing comment on onPostCreate says accompany is non-null there unless the activity has already finished. That implies initView can return early and leave the fields unset. Both onPostCreate and onDestroy still use drawView without a check. onDestroy dereferences drawView.contentView and then contentView.drawHelper to stop animations. onPostCreate registers the view model and bottomView as lifecycle observers and calls accompany.getBase(). If initView bailed out, drawView is still null and these calls throw.

I'll put an early return on drawView being null at the top of both methods, and extend the doc comment to say that nothing is done in that case. The check goes after super.onDestroy() so the base teardown still runs. A single check on drawView is probably enough, since initView appears to set the views together. Still, I should confirm that accompany and bottomView cannot be null while drawView is set. A test should finish the activity from initView and check that post-create and destroy complete without a crash.